The Java listeners on the menu item details screen cannot get at what they need from MenuItemDetailsActivity. They have no property reference for the delegated `binding`, and they cannot reach the activity's layout inflater because it is private. The screen's switching provider also needs to resolve to the right provider factory. The listeners should be able to reach both without the screen changing how it behaves.

Right now `binding` is a delegated property backed by ViewBindingDelegate. Code that reads it the way a delegate expects needs a KProperty describing it. Kotlin keeps those internally, so Java callers have nothing to pass. `inflater` is a private lateinit, so Java listeners cannot read it either. I'll add a companion holding an array of KProperty with `MenuItemDetailsActivity::binding` in it. Marking it @JvmField lets Java read it as a plain static field instead of going through Companion getters. I'll also drop `private` from `inflater`, which exposes a getter and setter.

I could add dedicated accessor methods instead, but the array matches how the screen's Java listeners read delegated properties, so I'll stay consistent with that. The SwitchingProvider import will point at ProviderFactory3 under an alias, which keeps the existing uses unchanged. It is worth checking that ProviderFactory3 offers the constructor and calls the activity uses. Another thing to confirm is that index 0 of the array really is `binding`. A test should check that the listeners resolve the binding through that entry, and that `inflater` is set before any listener reads it, since reading it early throws.